The InterceptResult result codes are referenced under a mix of naming styles across the gallery sync agents and interceptors. There are upper-snake constants, capitalised names, getter-like functions and ad-hoc names. Callers should all use one consistent camelCase set so the codes are easier to read, search and maintain.

In GalleryDirAgent's retry handling, a failed result sets request.retry and picks a delay by matching result.code against InterceptResult.ERROR_LIMIT, ERROR_LIMIT_NET_NOT_CONNECT, ERROR_HAS_NEW and ERROR_BACKUP_WAIT_RECOVERY. Elsewhere the same class is reached through Success, ErrorRecoveryByDevice, recoveryFailedCode, codeMd5Failed(), supportModuleErrorCode() and passwordVersionErrorCode(). With that many styles for one concept, the same code is hard to find and easy to duplicate. Some call sites also use different names for the same code, for example codeNeedRecoveryFirst next to ERROR_BACKUP_WAIT_RECOVERY.

I am switching every caller to the camelCase names, such as errorLimit, errorLimitNetNotConnect, errorHasnew and errorBackupWaitRecovery. I keep the names consistent rather than prettifying odd ones like errorHasnew or errorErrorRecoveryByDevice. The retry delays and the log text stay as they are. Every other agent and interceptor that still uses the old names has to change at the same time. The PrivateSafeAgent range check relies on ordering between errorLimit and errorPrepare, so the underlying values probably must not change. A test should check that each branch still produces its delay: five minutes for limit and has-new, and three seconds for no network.